The MDX bundle currently registers its query, resource and XPath factories with the shared registries while it is active, but it does not provide an MDX resolver factory. As a result, anything that looks up resolvers through the resolver registry finds no MDX support, so MDX resources cannot be resolved the way the other MDX capabilities can. The bundle should also make an MDX resolver available whenever it is active and withdraw it when it stops, consistent with the other MDX factories it manages.

Today the Activator's start method binds an MdxQueryFactory, an MdxResourceFactory and an MdxXPathQueryFactory to their singleton registries. The stop method unbinds each of them by constructing a fresh instance and passing it to the matching unbind call. The resolver registry is never touched, so consumers that ask ResolverFactoryRegistry for a resolver get nothing for MDX. That is the whole gap: the registry exists, but this bundle does not participate in it.

I'll follow the established pattern rather than invent something different, such as declarative services or keeping a field holding the bound instance. I'll bind a DefaultRndMdxResolverFactory in start and unbind one in stop, through ResolverFactoryRegistry.getSingleton(), and update the class comment to mention resolvers. The existing unbind calls pass new instances, which probably only works if the registries match factories by equality or by type rather than by identity. I need to check that ResolverFactoryRegistry's unbindResolverFactory behaves the same way, and likewise that DefaultRndMdxResolverFactory supports whatever equality that relies on. Otherwise stop would silently leave a stale factory registered. I also have to make sure the bundle manifest imports the resolver api.reg and resolver mdx packages, and that the resolver factory class exists with a no-arg constructor.

A test should start the activator and assert that the resolver registry now holds an MDX resolver factory. It should then stop the activator and assert that the factory is gone. It should also confirm that the query, resource and XPath registrations still behave as before.